During TI DFU firmware upload, the reported progress is wrong. Each time the device reports the current block offset, the bytes-sent count grows far past the real amount. The progress should show how far the device has actually received, using the block size in use.

When the notification arrives, the callback reads a UINT32 block offset from the characteristic at offset 2 into currentBlockOffSet. It then calls mProgressInfo.addBytesSent(currentBlockOffSet * 240). The offset is an absolute position, not a delta, so adding it on every notification makes the total grow with each report: offsets 1, 2, 3 give 240, 720, 1440 instead of 720. The hard-coded 240 is also wrong whenever the negotiated block size differs.

The fix is to set the progress absolutely with setBytesSent(currentBlockOffSet * blockSize). That makes the device's reported offset the single source of truth, and it handles retransmits or offsets that jump. I need to check that mProgressInfo has a setBytesSent method and that blockSize is a field on BaseTiDfuImpl that is set before notifications start. Offset 0 gives zero bytes and does not call sendNext, which is fine. The last block may be partial, so the product could overshoot the image size, and setBytesSent may need to cap it. A test should feed a sequence of offsets and check that the bytes sent equal the latest offset times the block size, never a running sum.